The send-red-packet screen still implements the base activity and view contract through single-letter methods: a, b, a_, c_, d_, e_. It also imports unclear types such as a_2 and f, and calls its presenter through p_2. The framework now exposes descriptive names, and other activities are moving to them. This screen should follow. It should keep its current behaviour: the same layout, the same Dagger wiring, a toast for messages, finish on close, and sending the packet through the presenter. Readable names are needed so the screen keeps compiling against the framework and can be maintained.

This activity extends BaseActivity<SingleSendRedPresenter> and overrides its hooks under opaque names. a(Bundle) returns R.layout.activity_single_send_red. a(a_2) builds DaggerSingleSendRedComponent from the app component. b(Bundle) sets up params, the default note and chatId. c_ and d_ are empty loading hooks. a_ checks the message with f.a and then shows a toast. e_ calls finish. The click handler sends through p_2.sendRedPacket. Sibling activities such as MyWalletActivity, ChangePasswordActivity and PlayActivity are being moved to the framework's descriptive API. Once the base class and view interface use those names, these overrides would stop compiling, so this file has to move with them.

I map each override one to one, changing only names and types. a becomes initView, a(a_2) becomes setupActivityComponent(AppComponent), and b becomes initData. c_ and d_ become showLoading and hideLoading, a_ becomes showMessage, and e_ becomes killMyself. f.a becomes Preconditions.checkNotNull, and p_2 becomes mPresenter. I import AppComponent directly here rather than fully qualifying it as some siblings do, because this file already imports the a_2 type at the top. I keep ToastUtils.show in showMessage rather than switching to ArmsUtils.snackbarText as MyWalletActivity and PlayActivity do. This screen already toasts, and the task is a rename, not a change in how feedback looks. The Dagger builder call with initialize(appComponent) stays exactly as it is.

Every @Override has to line up with the renamed base methods. If one hook keeps its old name, the build fails, which is better than a silent mismatch. Other users of p_2 or the old names in this class probably need the same change, so I still need to search the file. A test should confirm that the screen inflates its layout and injects its presenter. It should also check that a send tap still reaches sendRedPacket with money and note in params, and that showMessage toasts the text.